The small button and search icon slots in this UI file no longer compile. They pass a `tint` argument to the glyph composables, but the glyphs now take their colour through a parameter named `color`. The share, more, previous, next and search icons need to build again, and they should keep the same colours as before.

This file holds ready-made composable lambdas. `shareButtonContent`, `moreButtonContent`, `previousButtonContent` and `nextButtonContent` draw `ShareGlyph`, `MoreDotsGlyph`, `PreviousGlyph` and `NextGlyph` inside a `BoxScope`, tinted with `MaterialTheme.colorScheme.onBackground`. `searchIconContent` draws `SearchGlyph` in `FurumiBlack`. Every one of these calls names its colour argument `tint`. The glyph signatures are probably now declared with `color` in another file, so these named arguments no longer resolve. I can either add a `tint` alias on the glyphs or rename the arguments here. Renaming is simpler, and it matches how the rest of the UI already passes colours with `color =`.

The colour values themselves stay the same: `onBackground` for the four buttons and `FurumiBlack` for the search icon. The sizes also stay at 20.dp and 22.dp. I need to search the project for any other `tint =` calls on these glyphs and update them too. Because this is a rename of a named parameter, the compiler will catch any call I miss. If glyph previews or screenshot tests exist, they should show the icons rendering in the same colours as before.